The routine that opens external links in the system browser still goes through a set of home-grown string, regex and result wrappers. The rest of the app is moving to the Kotlin standard library types directly, and these wrappers are going away, so this class must move over too or it will no longer build. Its behaviour must not change. It should still repair a scheme that is missing its colon, collapse repeated http(s) prefixes to the first one, add https to protocol-relative links, and leave other schemes alone.

Today openInExternalBrowser skips normalisation on a blank url through TextUtils2.isBlank and trims the input with TextUtils2.trim. It fixes a missing colon using RegexPattern.replaceWith with a SharedLambda of kind 4. It finds a run of repeated http(s):// prefixes with RegexSupport.findMatch and keeps the first one via RegexPattern.find and GroupValues, then cuts the rest using a CoroutineResults.until range over the raw Matcher. Later steps check StringPrefixes.startsWith for protocol-relative links and use schemePattern.matchesStart to detect an explicit scheme. A loop calls replaceAll to strip prefixes until nothing changes. The Uri parse failure is wrapped in ResultFailure. Every one of these helpers except SharedLambda is a thin copy of something kotlin.text, kotlin.ranges or kotlin.Result already provides, and the project is consolidating on the real types.

I will not add new adapters. I will call the library types directly. The four constants become kotlin.text.Regex, and the RegexPattern flag argument of 0 simply goes away. Blank checks and trimming go through StringsKt. The repeated-prefix match becomes a MatchResult from new Regex(pattern).find, which keeps the compiled Pattern and its flags of 66, so case handling stays as before. I take group 1 from getGroupValues. The cut point comes from getRange().getLast() + 1. An IntRange from start until end has last equal to end minus one, so this is the same offset as before. The local Matcher is no longer read afterwards. I can leave it or drop it, but it must not feed the find.

There are several equivalences to confirm. The missing-colon rewrite now passes an ActionDispatcher of kind 4 to Regex.replace. I still need to look at that branch and make sure it really rebuilds the scheme followed by a colon and two slashes from group 1, because the kind numbers now belong to a different class than SharedLambda. Regex.replace with a String replaces every match, as replaceAll did. All the patterns are anchored with a caret, so at most one match happens per pass, and the stripping loop still ends when a pass changes nothing. matchesAt(normalized, 0) has to mean "a scheme matches starting at index 0". It must not require the whole string to match, and it needs a stdlib version where matchesAt can be called from Java. I will check that on the build.

On the Uri side, the catch now builds Result.Failure, and the instanceof test uses the same type, so a thrown parse still gives a null Uri. The scheme check still needs a non-null, non-blank scheme. I should confirm that Result.Failure can be constructed from Java in our setup. The other callback class already does exactly this, which is reassuring.

Edge cases stay as they were. A blank or null-ish url skips normalisation entirely. The repeated-prefix regex needs at least one prefix, so its range is never empty. The whole run of prefixes is removed and replaced by only the first prefix in it, when that first prefix is lowercase. Input that starts with "//" gets "https:" in front. Input with any other explicit scheme is left untouched and is not stripped. Beyond this class, the wrapper types can only be deleted once no other file references them, and that still needs a search across the project.

A unit test should pin down several results. A missing colon in http and https gets repaired. Two or three stacked prefixes of mixed http and https, in either letter case after a lowercase first one, collapse to the first one with the remainder unchanged. A protocol-relative link gains https. A non-http scheme passes through unchanged. A blank input produces no intent. Input that fails to parse falls back to a null Uri and does not throw.